The limited-parallelism dispatcher does not implement kotlinx.coroutines' Delay. It only implements a private delegate interface that the coroutine library knows nothing about. As a result, delay(), withTimeout and similar calls made by coroutines running on it ignore the base dispatcher's own timing support.

What is wanted:
- When the base dispatcher implements Delay, the limited dispatcher presents itself as a Delay and forwards all timing requests to the base.
- Otherwise it falls back to the library's default delay.

Timed waits and timeouts should then behave the same as they do on the base dispatcher.

LimitedDispatcher currently implements a DispatchDelegate interface of our own, with a single handle(DelegatedRequest) method. In the constructor it checks whether base is a DispatchDelegate and keeps that object as delegate, or falls back to DefaultDispatchDelegate.INSTANCE. handle simply passes the request on. The coroutine machinery looks for kotlinx.coroutines.Delay in the context's dispatcher, so it never sees this interface. Scheduling a resume after a delay or arming a timeout therefore probably goes to the library's default mechanism even when base has its own. The related helpers around it, such as DebugLog's resume path, are moving to the library's real types (CompletedExceptionally, DispatchException, EmptyCoroutineContext). The dispatcher should line up with that.

My plan is to replace DispatchDelegate with Delay everywhere in this class. The field becomes a Delay. The constructor keeps the same instanceof test and casts base to Delay when it matches. When base is not a Delay, the fallback is DefaultExecutorKt.getDefaultDelay(), which matches what the library itself would pick. I am not keeping a private adapter that translates DelegatedRequest into Delay calls. That would leave two parallel abstractions, and the library would still not recognise the dispatcher as a Delay, which is the whole problem.

Delay is a Kotlin interface. From Java I probably cannot rely on its default bodies, so I implement all three members as straight forwards to delegate:
- scheduleResumeAfterDelay(timeMillis, continuation)
- invokeOnTimeout(timeMillis, block, context), returning the delegate's DisposableHandle unchanged
- delay(time, continuation), returning whatever the delegate returns, including the suspended marker

I do not wrap or re-dispatch anything through the limited queue here. The continuation passed to scheduleResumeAfterDelay already resumes through its own dispatcher, so parallelism limits still apply when it runs.

Two other references in this file change together with this. The Unsafe holder's field is referenced as Unsafe2.UNSAFE instead of Unsafe2.unsafe, in both dispatch and the static initialiser. I need to check that the holder declares it under that name. The worker dispatch inside the locked slow path calls DispatchedContinuationKt.safeDispatch(this.base, this, worker) in place of DebugLog.safeDispatch. The new DispatchWorker also uses the library's safeDispatch when it yields the base thread after 16 consecutive tasks, so both call sites agree. The try/catch that gives the slot back on a dispatch failure stays as it is. Any remaining users of DispatchDelegate, DelegatedRequest and DefaultDispatchDelegate elsewhere in the project still need a look. They should either be migrated or be confirmed dead before I delete them.

On edge cases: a base that is itself a LimitedDispatcher is now a Delay, so nested limits chain down to the innermost real Delay. A base that is not a Delay gets the default delay rather than null, so delegate is never null. The updater, the field name runningWorkers$volatile and its offset lookup are untouched, and the comment about the name needing to match still holds.

A test should build a LimitedDispatcher over a fake base that implements Delay and records calls. It should check that scheduleResumeAfterDelay and invokeOnTimeout arrive at the base with the same arguments, and that invokeOnTimeout returns the base's handle. With a plain base, delegate should be the default Delay. A third case should run withTimeout and delay on the limited dispatcher and confirm timing goes through the fake. It should also confirm that dispatch still never runs more than parallelism workers at once.